In the task detail screen, the activities tab piles up data collectors. Every time the selected task changes, a new load of the task's activities begins, and the earlier ones keep running next to it. This repeats work and network traffic, and older collectors can still push results into the list. Each new selection should replace the earlier load, so that only one collection of activities is active at a time.

Today `setupData` runs every time `selectedTaskModelLiveData` emits a non-null value. Each run calls `lifecycleScope.launch` and then starts `viewLifecycleOwner.repeatOnLifecycle(STARTED)`. Nothing keeps a reference to those coroutines, so they pile up. After N selections, N collectors restart on every STARTED transition and all of them feed the same binding. The comment above the observer already says that each selection "starts another collection". The cause is the unowned launch.

My fix is to hold the launched coroutine in a `Job?` field, `activitiesJob`, then cancel it and reassign it on every call. This matches what is being done for the dashboard's reminder, manager and other launches and for the subtasks load-state collector, so the detail fragments behave the same way. I prefer this over something like `distinctUntilChanged` on the LiveData because a repeated selection of the same task may still need a refresh. The plan is that only the most recent launch survives. I'll update the observer comment to say the new collection replaces the earlier one. The outer launch stays on the fragment's `lifecycleScope` and not the view's. The job is still bounded, because `repeatOnLifecycle` on the view owner ends when the view is destroyed. When there is no network the old job is left running, which seems acceptable. A test should select two tasks in a row and assert that only one activities collector is active.